The app doesn't build consistently. SplashActivity and its neighbours import the wallpaper event and the event tracker from packages that no longer agree, and each file reaches the application object in its own way. Point SplashActivity at the same event, tracker and application entry point that the rest of the app now uses, so the module compiles again.

SplashActivity imports WallpaperEvent from com.core.common.event and EventTracker from com.core.common.stats. It also passes HighApp.context into WallpaperState.instance.getChannelSuffix when a "g" user group needs its suffix letter. Other files are moving to three shared pieces: the event class cleaner.app.feature.event.EventMessage, app.stats.EventTracker, and HighApp.instance as the single way to reach the application. Those files have used HighApp.get(), HighApp.application(), HighApp.instance() and HighApp.getInstance(). SplashActivity should match.

I import EventMessage under the alias WallpaperEvent so the code below the imports keeps compiling unchanged. Renaming every use would touch many more places for no gain. The group rule itself does not change: it returns early unless the group is "g", skips a null or empty suffix, and otherwise takes the suffix's last character as the group. I still need to check that the new event type keeps the members SplashActivity relies on, since elsewhere matches becomes hasAction. A test should check that a "g" user with suffix ending in "b" becomes group "b", and that an empty or null suffix leaves the group unchanged.